In the location popup's dismiss handler on the mall list screen, the local variable holding the popup's third selection is spelled `thridSel`. The misspelling makes the area/subway filter logic harder to read and search, and it sits next to correctly named `firstSel` and `secondSel`. It should be spelled correctly. The behaviour of the filter must stay exactly the same.

In `onDismiss`, I read three selections from `locationPopupWindow` and log them. If the first is "区域", the handler clears the subway parameter and sets location. Otherwise it clears location and sets subway. The third selection, unless it is "不限", wins and is stored as "second-third" with its text shown on the tab view. Failing that, the second selection is used on its own. The only problem is the name `thridSel`, a typo for `thirdSel`. It appears in the declaration, the `Logger.e` call, and both branches of the condition. This is one of several naming cleanups going through the project alongside other files, such as vague names like `format1` or `m`. So this file is limited to correcting the spelling and leaves the logic alone.

It is a local variable, so I rename every use inside this one anonymous `onDismiss` method and nothing outside it changes. The getter is already spelled `getThirdSelection`, so it stays as it is. I must catch every occurrence in both branches, or the code will not compile. That makes the compiler the main check. Behaviour does not change: same comparisons against "不限", same "-" join, same order of setSubway/setLocation calls. A test, if wanted, should pin that a third selection other than "不限" under "区域" sets location to "second-third" and clears subway, and the mirror case for subway.